On the frontpage sort screen, a slot that is currently empty (null) ignores whatever block the user picks from its spinner, so empty slots can never be filled. Choosing a block for an empty slot should place that block there, as it does for occupied slots.

Today the spinner's selection listener returns early when `position` is past the end of `currentFrontpageBlocks`, and also when the entry at that position is null. The null case is the real problem. An empty slot is a legitimate state, and picking a block from its spinner is exactly how the user should fill it, but the listener logs "null" and exits. The out-of-range guard is still needed, because `position` is captured when the row is built and can go stale after removals or reorders.

I keep the bounds check and drop only the null part of the early return. The equality shortcut, which ignores the selection spinners fire when first shown, then needs `fromBlock != null` before calling `equals`. The debug log of `fromBlock.getId()` also has to tolerate null. I'd rather null-guard `fromBlock` than call `toBlock.equals(fromBlock)`, because that relies on `Block.equals` handling null, which I haven't checked. The replacement code further down still needs a look to confirm it handles a null `fromBlock`. A test should select a block in a null slot and assert the slot now holds it. It should also confirm that an out-of-range position is still ignored and that reselecting an equal block changes nothing.